Event classes posted on the bus have generic names that do not match what they signal. For example, "messages changed" is posted as SettingsEvent, and a connectivity change is posted as FlagEvent. Readers must trace each post to its subscribers to find out what happens. Each event should be named after what it actually means, with behaviour unchanged.

The message processing job runs MessageDataProcessor in a transaction. When the processor reports unread messages, the job posts a SettingsEvent. That name says nothing about settings in practice. MessageController handles it by clearing loaded so the next refresh fetches, and MainActivity handles it by reloading the message count. The controller even carries a comment that explains SettingsEvent indirectly. The type should state its meaning, so I'm renaming it to MessagesChangedEvent. Renaming is better than documenting the old name, because EventBus dispatches by event class, so the class name is the whole contract.

Publishers and subscribers must change together. If one side keeps the old type, the bus silently stops delivering, with no error. So the job, MessageController, MainActivity and the welcome-message post all move at once. The same applies to the other renames: ConnectivityEvent, MessagesFetchedEvent, RegistrationFinishedEvent, the queued-share events and MissingMapAssetsEvent. Any remaining uses of the old names still need a search. A test should check that processing unread messages delivers the renamed event to MessageController and resets loaded.